In SurveyTitleHeader, setSkippable takes parameters called str and function0. These names say nothing, so readers have to work out what each argument is. Give them names that match what they mean, the button text and the click handler. This makes the API easier to read and use, and behaviour should stay the same.

Today setSkippable(String str, Function0<Unit> function0) checks both arguments for null with Intrinsics.checkNotNullParameter. It passes the labels "skipButtonText" and "callback" to those checks. It then sets the text on R.id.skipButton and installs a SurveyTitleSkipListener that wraps the function. So the meaningful names already exist, but only as strings in the null-check messages. The obvious choice is to use those same names, skipButtonText and callback, for the parameters. That keeps the signature and the check labels consistent and avoids coming up with a third naming.

This is a rename only. The types, the order, the lookups of findViewById, the setText call, the listener wrapping and the doc comment's promise to leave visibility alone all stay as they are. Callers pass arguments by position, so nothing outside needs to change. The same cleanup is being applied to similar vague names like obj and str in other classes. There is no behaviour to test beyond checking that the build still compiles. An existing test, if there is one, should still show that clicking the skip button calls the callback and that the button shows the given text.